Hubs that an app stores in the SDK are not reliably reported online over the cloud link. This covers hubs handed over while the link is already up, hubs stored before a restart, and hubs stored before init finishes. Today the link is set up when the service is created, even if init has not answered yet. Every stored hub should get a DeviceOnline once the link is up, and the test helper should start the service the way Android does.

In the test helper, online() builds the YkDevice inline and startService() only calls create() on the WanService controller. That matched the old WanService, which connected in onCreate. The service is moving its connect into onStartCommand and skipping it until Yaokan reports isInit(), because a start before init has no broker URL yet. So the helper has to call startCommand(0, 1) after create(), or the Robolectric service never links. Starting the service again once init has answered is what should bring up the link.

I'm also pulling the YkDevice construction into a static device(hub) helper. The link tests can then hand a second hub to inputYkDevicesToDB the way an app would, and compare that with a hub stored through LanDevice.transToDevice(). The tests should pin down three cases. A hub added while the link is up gets a DeviceOnline. A stored hub is reported online on the next start, since stored presence is reset to offline on connect. A hub stored before init answers once init is done and the service is started again.